The error screen resolves its icon's string and color through project-local helpers, StringResources2.getString2 and ColorResources.colorResource. These follow a different calling convention from the standard Compose resource functions. The screen should use the standard Compose resource APIs, consistent with the other composables being moved the same way.

Right now ErrorScreenContent draws a 24 dp PainterImage. Its content description comes from StringResources2.getString2(composer, id) and its tint from ColorResources.colorResource(composer, id). Both helpers take the composer first and the resource id second. The standard androidx.compose.ui.res functions, StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource, take the id first, then the composer, then a changed-flags int. I'll call those directly and pass 0 for the flags, which matches how painterResource is already called in the same expression. The resource ids 2132020658 and 2131101149 stay the same. The modifier, the painter and the 392/0 arguments to PainterImage also stay the same.

I also need the imports for the two resource classes, plus Composer, matching the header pattern used in the sibling files. The skipToGroupEnd branch stays untouched. I'll keep the raw integer ids instead of switching to R constants, since this file already uses literals. A test should check that the icon still gets the same description text and tint as before. Whether the old helpers still have other callers needs a look before anyone deletes them.